Content grid row view models pass the card type to their shared parent under different argument names: one uses contentGridCardType, another uses gridStyle. This makes subclasses harder to read and maintain. The argument should have one consistent name everywhere. The character grid implementation should also not be exposed outside its module.

CharacterContentGridViewModelImpl always passes ContentGridCardType.CHARACTER to its parent, but under the named argument contentGridCardType. EnhancedFeaturedContentGridViewModelImpl passes ContentGridCardType.ENHANCED_FEATURED as gridStyle. Both values are the same kind of thing, a ContentGridCardType, so the split naming only causes confusion. I am settling on cardType because it says exactly what the value is. That means the parent's constructor parameter probably needs renaming as well, and every subclass calling it by name has to be updated. The other subclasses still need a look for any further old names.

Since I am in this file anyway, I am making CharacterContentGridViewModelImpl internal to match EnhancedFeaturedContentGridViewModelImpl, which is already internal. Anything outside the module that refers to the class directly would stop compiling, so those references need checking. The rename itself changes no behaviour. A test only needs to confirm that the character row still reports the CHARACTER card type.